The personal profile screen talks to its list adapters through opaque one- or two-letter method names: b0 fills a list, t reads back its items, Z sets the empty view. Nobody can tell from these calls what they do. Sibling screens are moving to the adapter library's readable names, and this one should match, so the code is easier to understand and keep up. Behaviour must not change at all.

In this activity the hobby, tag, dynamic and photo adapters are filled with b0, which replaces the adapter's contents. The photo click handler reads every photo item back with t so it can pass all image URLs and the tapped position to the viewer. The dynamic list's "no dynamics" view is attached with Z. These are the BaseQuickAdapter operations that the library itself names setList, getData and setEmptyView. The other profile and homepage activities are being moved to those same names, and one of them also used getItems and setItems. I pick setList, getData and setEmptyView over getItems and setItems so that every screen uses one vocabulary.

I need to make sure that the adapter dependency the project compiles against really exposes these names. Each one must be a straight rename, so setList has to replace the list rather than append to it, and getData has to return the live backing list, just as b0 and t did. Other files use more odd names, such as item-animator setters, child-click registration and LocalMedia path getters. Those go under the same rename, but they are separate from this file. There is no logic to test here. A build that compiles, plus a manual check, should be enough. On that check the hobby and tag lists should fill, the dynamic list should show its empty view when it has no items, and tapping a photo should open the viewer at the tapped position with every photo available.